Updating the progress dialog's sub-caption while it is showing can fail, because the update is applied from the dialog's background worker thread and not from the UI thread. Closing the dialog also leaves that worker thread's message loop running, so each dialog shown leaves an idle thread behind. Sub-caption updates should reliably appear, and closing the dialog should fully shut the worker down.

In the message handler, the SUBCAPTION case calls setText on subCaptionText directly. The handler is probably bound to the looper of the worker thread th and not the main looper, so the text view is touched from the wrong thread. Android rejects that, or at best it is undefined behaviour. I copy the view reference and the string from msg.obj into final locals, then post a Runnable to a Handler on Looper.getMainLooper(). Capturing the view up front matters: by the time the Runnable runs, destroy may have cleared the static field. The posted call would then still update a detached view, which is harmless. I leave the other switch cases alone for now, but they still need a look for the same issue.

In destroy, th is interrupted and set to null, but interrupting does not stop a thread blocked in Looper.loop(), so the thread never exits. I take handler.getLooper() only when th was non-null, so I don't grab the main looper by mistake. Then I call quitSafely after the dialog is dismissed, which lets any messages that are already due drain first. The handler field stays set, as the existing comment says. A later message sent to it is dropped once the looper has quit, which seems acceptable. Tests should cover two things: a sub-caption change sent while the dialog is open shows up on the UI thread without an exception, and after destroy the worker thread ends. A repeated destroy should still do nothing.